The app's logger object is named `Log2`. The name says nothing about what it is, and at least one file already imports it under an alias, `app.log.Log2 as AppLog`, just to get a readable name. Rename the logger to `AppLog` throughout the app. Then every call site reads the same way, the alias goes away, and logging behaviour and messages stay exactly as they are.

The logger in `app.log` is a plain object that forwards `i` and `e` (and probably a warning variant) to `android.util.Log` under a tag. In the in-app review launcher it is used to log before the Play Core review flow, after it completes, and in the two catch branches for `ReviewException` and any other `Exception`. The name `Log2` is unclear. One file already works around it with an import alias to `AppLog`, which leaves the same logger under two names depending on the file.

Keeping a typealias or a deprecated `Log2` forwarding to `AppLog` would also work. But it would keep two names alive, which is the problem being fixed. So I'll rename the object itself and update every import and call site in one go: the prompt coordinator, ad tracking, audio recording, the player view model, the display helpers, the delete activity, the toolbox overlay, and the aliased file, which becomes a plain import. Tags, messages and the throwable arguments stay identical, so logcat output doesn't change. Nothing new needs testing. The check is that the project compiles with no remaining reference to `Log2`, including from Java callers through the `@JvmStatic` methods, which still need a look.